In WareDeleteDialog, the two button variables have swapped names. The one called tv_cancel actually performs the delete, and the one called tv_save only closes the dialog. The local tv_save also hides a field of the same name. Anyone reading or editing the greying-out branch can easily think it touches the wrong button, or the activity's field. The names should match what each button does, with no shadowing and no change in behaviour.

In WareDeleteDialog, tv_cancel is bound to R.id.tv_save_formula and gets the listener that deletes after the NoDoubleClickUtils check. Its else branch sets the shape_f1f2f8_25 background and disables that same view. tv_save is bound to R.id.tv_know and only closes the dialog. The behaviour is correct, but the names say the opposite. An existing comment has to explain the mix-up. The local tv_save also shadows the class field tv_save, so the greying-out code looks as if it could act on the field.

I'll name each local after the view id it holds: tv_save_formula and tv_know. This ties the variable to its layout id and removes the shadowing, because tv_save is no longer declared here. I considered renaming the ids in diaolog_delete_ware_config instead. That would touch the layout and possibly other users of those ids, for no gain. Purpose-style names like deleteButton would also work, but id-matching names are clearer next to findViewById. The comment is rewritten to say plainly which view deletes and that the disabling acts on the dialog's own delete button.

Both anonymous listeners capture the locals, which stay effectively final, so that still compiles. I still need to confirm that no line in this method meant to use the field tv_save. The same kind of cleanup applies to the unclear local names elsewhere: cHu becomes cacheDir and index1333333 becomes addNames. A check should confirm that tapping tv_know only dismisses, and that tapping the delete view either deletes or greys out and disables itself, leaving the field tv_save untouched.